The delete-confirmation listener for the file browser is hard to read. It uses names such as `file_delete_item`, `isdeletedcorrectly`, `file_delete`, `uri_delete`, and a constructor whose parameters are `fileBrowserOptionsListener` and `p`. These names hide what each value is. Related listeners that delete songs and tracks are being cleaned up in the same way. This listener should use short, plain names so its delete flow reads clearly and matches them. Its behaviour must stay exactly the same.

Today `onClick` looks up the media-store entry for the file at `position` through `common_class.getAudioFileByPath`, and that lookup may return null. It then takes the `File` at the same index in `mObjects_forfilter_filebrowser` and calls `delete()`. If the delete fails, it shows a toast and returns early, keeping both the media-store row and the list entry. If the delete succeeds, it removes the media-store row when an entry was found, then removes the list item at `position`. None of that is wrong. The trouble is only in the names: `file_delete_item`, `file_delete` and `uri_delete` read like variants of one thing, and the parameter `p` says nothing.

I'll rename rather than restructure. The constructor parameters become `parent` and `position` and are assigned through `this.`, the same pattern the song listener's constructor is adopting. Inside `onClick` the locals become `song`, `deleted`, `file` and `uri`. I'm leaving the redundant `Boolean deleted = true` initialisation and the boxed `Boolean` type as they are, because tightening those is a separate edit from the naming cleanup. The ordering stays put: file delete first, then the media-store delete. This listener bails out on failure, unlike the song listener, which still removes the entry. Changing that would alter behaviour, so it is out of scope.

The edge cases stay the same. A null `song` skips the content-resolver delete, and `position` must still index the same entry when `remove` runs. Nothing outside the class refers to these locals, so no callers need edits, though the constructor's call sites are probably worth a glance. A test should check three cases: a successful delete removes the list entry and, when an entry exists, the media row; a failed delete leaves both in place; a missing media entry still deletes the file and the row.